The poll panel sets its button fonts with a bare style number, 1, instead of the named bold style, and spells out the full package name of the font class each time. Someone reading the code has to know or look up that 1 means bold; one comment explains it, but only once, above the first call. We want the poll panel's font setup to say plainly that the text is bold, so it reads clearly and matches the wider cleanup of magic numbers. How the panel looks and behaves must stay exactly the same.

Right now the panel gives solve, unsolve, verysatisfy, satisfy, general and unsatisfy a bold 12-point "Dialog" font and submit a bold 18-point "Dialog" font. Each call builds a new java.awt.Font with the style given as the literal 1. The comment "Font style 1 is Font.BOLD" sits above the solve call and covers the rest only by implication. The code works, but the meaning lives in a comment instead of the code. The same kind of cleanup is happening nearby, where layouts get VerticalFlowLayout.TOP instead of 0 and a modifier check uses InputEvent.CTRL_MASK instead of 2.

I'll pass Font.BOLD as the style in all seven calls and drop the comment, since the constant now says what it said. Font.BOLD equals 1, as that comment states, so every font keeps its name, style and size. I'll also write Font instead of java.awt.Font. That only compiles if Font resolves to java.awt.Font here, so I still need to check that the file imports java.awt.Font (or java.awt.*), and that no other Font type is imported that would clash. If the import is missing, I'll add it with this change.

I could go further and build one shared bold font per size, or add a helper that sets the foreground, font and matte border together, since the same three calls repeat for each button. That would be a real refactor, though, and I want this pass to change only readability with no chance of changing behaviour, so I'll keep the separate constructor calls. No logic changes, so there is little for a test to catch. If anything, a small check could confirm that each of these buttons reports a bold font in "Dialog", at 12 points for the six choices and 18 for submit.